The phone-login request in SlidingMainActivity wraps its builder in an explicit ApiService cast before setting params. The cast is redundant noise, and it ties the screen to a builder type it doesn't need to name. The call should read as a plain builder chain. The request, its parameters and the callback must stay exactly as they are.

In the login handler, after the number, token and sign go into params, the code calls HttpClient.post().url(ApiUrls.getUrl("api/users/indlogin")) and casts the result to ApiService before calling params(params).build().execute. The cast exists only to reach params. I'm counting on the type returned by url() already offering params. If it didn't, the cast would need to stay or url() would need a more specific return type. I should check what url() returns before I drop the cast. Once the cast is gone, the ApiService import from the http.builder package is unused and goes too.

MainActivity has the same indlogin call and should get the same treatment. LaunchActivity has its own ApiService casts around HttpClient.getService().create(...), and those should be cleaned up as well. Behaviour must not change: same URL, same params including sign, same HttpCallback. Compiling the project is the real test. A check that the login request still sends those three params would pin the behaviour down.